Several screens have icon-only controls, such as the back arrow in the title bar, the add-member button on the home dashboard and the shortcut to weighing history. None of them carries a readable label, so a screen reader announces nothing useful for them, and a user who cannot see the icon cannot tell what the control does. Each of these controls should expose a short spoken name ("Back", "Add", "History"). The history label should only be present when the history shortcut itself is shown. The existing UI tests that read a screen's visible text should reflect the new labels.

The title bars on the goal-weight, reminder, history, details, add/edit member and device-info screens, and the home dashboard, all use image controls without any text. The tests build a list of each screen's readable strings through the `screen` helper, and probably draw that from visible text and descriptions. Right now that list starts with the page title, because the back arrow contributes nothing. That same gap is what an accessibility service hits. The fix is to give each icon a localized description: "Back" for the title-bar arrow, "Add" for the add-member control on the dashboard, and a "History" label beside the history shortcut.

The history shortcut needs care. In `DynamicFragment`, when `lastRoleData` is null, `historDataBto` is set INVISIBLE, the recycler is hidden and "No data" is shown. Otherwise the button is made VISIBLE. The History label has to follow exactly the same rule, or a user with no records would hear a History entry that leads nowhere. So I will set the view with id `historDataText` INVISIBLE and VISIBLE in those same two branches, looked up from `mParentView`. I will use INVISIBLE rather than GONE to match the button and keep the layout from shifting. The dashboard expectations bear this out: "History" appears only in the populated case, between the trend deltas and the body-fat row, and not in the "No data" case.

I am choosing descriptions on the existing views over new visible text. That leaves the look of each screen unchanged while still making the controls nameable. The label should come from string resources so that it is translated like the rest of the app.

Every assertion that indexes into `screen(...)` output on an affected screen now shifts. In this settings test, the goal-weight screen and the reminder screen both gain a leading "Back". The checks that pick out the range, unit, value and "Goal weight (kg)" entries must therefore start one position later. For the goal checks, `subList(1, 5)` becomes `subList(2, 6)` and `subList(1, 4)` becomes `subList(2, 5)`. The reminder time lists move from `subList(1, 4)` and `subList(1, 7)` to `subList(2, 5)` and `subList(2, 8)`. The expected values themselves stay the same. Other suites need the same treatment: history, details, member and device-info assertions now include "Back" at the front, and dashboard assertions include "Add" after the role name and any status. The tests should pin down both facts: each icon now has its label, and "History" is absent when no weighing exists and present once one does.